When a user opens a wine page from a label scan, the page cannot tell which scan it came from. It only gets the vintage, the source screen and sometimes a merchant. The wine page needs to know the originating scan so it can tie what it shows or does back to that scan.

Right now ShareBuilder holds an activity, a source, a vintageId, an optional merchantId and a sharedView. Its start() method builds an Intent for VintageDetailsActivity and puts in VINTAGE_ID, then FROM_SCREEN and MERCHANT_ID when they are set. Nothing about a label scan reaches the wine page. I'll add an optional LabelScan field with a setter, following the existing optional fields, and pass the scan along in start().

I won't put the whole LabelScan object into the Intent. I'll pass only its local id as a long under "local_label_id", so the receiving side can probably look up the scan locally. getLocal_id() returns an object that can be null, probably a Long for scans not yet saved, so the extra goes in only when both the scan and its id are non-null. VintageDetailsActivity still needs a look to confirm it reads this key. A test should check that the extra is absent when there is no scan or no id, and present with the right value otherwise.